In the old login flow, the array holding the pipe-separated server response is named `sca`, which tells a reader nothing about its contents. The variable should get a clear, descriptive name so the parsing code is easier to read and maintain. Login behaviour must not change.

After login, the response handler in OldLogin splits `Response` on the pipe character into an array called `sca`. From that array it stores index 1 as "EmployeeName" and index 10 as "EmployeeMaildid". It checks whether index 0 starts with "1" or "2", which sets `Constants.startVehicleTrak` true, or with "0", which sets it false. In both cases it passes the array to `SplittheData`. The name `sca` is unclear and gives no hint that the array holds the response fields. I am renaming it to `values` as part of a wider cleanup of misleading local names, alongside similar renames in the other login and service classes.

This is a pure local rename, so nothing outside the method needs to change. The split pattern, the indexes, the startsWith checks, the else branch that clears `Username`, and the call to `SplittheData` all stay the same. One behaviour is left untouched: a response with fewer than 11 fields would still fail on index 10. A test should confirm that the same stored preferences and the same `startVehicleTrak` value result for responses starting with "0", "1" and "2".